In the conference visit view model, steps such as showing the next console state declare that they can throw checked exceptions, but there is no common way to run them. A failing step should be logged and not crash the visit screen or be silently lost.

Private step methods in ConferenceVisitViewModel, such as showNextStep, which calls visitViewState.showConsumerStillDroppedWithIvr, are declared as throwing Exception. Anywhere a step is run as a plain callback, that checked exception has nowhere to go. Every call site then needs its own try/catch, or the exception escapes unhandled. I want one private entry point that takes an io.reactivex Action, which may throw, and sends any failure to a single handler. That handler logs it through logException with the message "visit console step failed". I could write try/catch at each site, or add another index-based dispatcher like IndexedRunnable. But Completable.fromAction already accepts a throwing Action and routes errors to the subscriber, so it is the smaller choice.

Completable.fromAction with no scheduler runs the step on the calling thread as soon as it is subscribed, so ordering stays the same. The subscription goes into disposables so it is cleaned up with the rest. I should check that disposables is cleared when the view model is torn down. In the same pass, the other conference classes are moving some of their visitViewState updates over to hide(), while startConnecting stays as it is. A test should confirm that a step which throws is logged once and does not propagate, and that a step which succeeds runs right away.